In the plan sort dialog, pressing Sure without moving the wheel can report a sort value that differs from the one the wheel shows, for example when no preset was given or the preset is not in the list. Sure should always report the item on screen.

When the dialog builds its view, it points the wheel at setSort(currentSort). However, selectSort, the value that onClick passes to onPlanSortDialogListener on Sure, only changes through setDate and the wheel's changing listener. The comment in onClick assumes those keep selectSort equal to currentSort, and that breaks in two cases. If setDate is never called, selectSort keeps whatever it started with. If the preset is not in array_sorts, setSort probably falls back to some index, so the wheel shows one item while selectSort still holds the preset. A user who opens the dialog and taps Sure then gets a value they never saw.

I could try to make setDate validate its input, but that would miss the case where setDate is never called. The simplest fix is to read the shown item back with array_sorts.get(mSort.getCurrentItem()) right after setCurrentItem. I also need to change the onClick comment so it matches this. The sibling wheel dialogs follow the same pattern and need the same fix. A test should open the dialog with an unknown preset and with no preset, press Sure without scrolling, and assert that the reported value equals the wheel's current item.